The multileader style codec is out of step with the DWG reader and the codec base class it builds on. Both have had their methods renamed, and sibling codecs such as the multileader, MText and viewport readers are being moved over to the new names. This codec still calls the old reader methods and overrides the old base-class hooks, so it stops compiling and breaks reading of MLEADERSTYLE objects. It needs to use the current API. Every field must still be read in the same order and under the same version conditions, so that existing drawings decode exactly as they do today.

Today `MLeaderStyleCodec` overrides `readObjectHeader`, `readBody`, `getObjectName` and `getClassName`. Inside, it reads fields through `readBitShort`, `readBitLong`, `readBitDouble`, `readColor`, `readVector` and `readHandle`. It gates the version short and the tail fields on `isR2010OrLater`, and the extended-text bit on `isR2013OrLater`. The other codecs that change with it, `MultiLeaderCodec`, `MTextCodec` and `ViewportReader`, are being switched to a renamed surface. That surface overrides `create`, `readFields`, `getDxfName` and `getSubclassMarker`. It reads through `readShort`, `readSignedInt`, `readDouble`, `readColorValue`, `readCoordinate` and `resolveReference`, and it has version predicates named `hasFlagH`, `hasFlagJ`, `hasFlagK` and `hasFlagL`. Once the base class and `DwgReader2` no longer offer the old names, this file stops compiling. It has to follow.

I'm doing a straight rename rather than keeping deprecated aliases on the reader. All the sibling codecs are moving at once, and two parallel vocabularies on `DwgReader2` would only invite mixed usage. The MLEADERSTYLE layout also stays untouched. Each call keeps its position, so the bit stream is consumed exactly as before. That ordering is what the existing comment about the handles warns about: line type, arrow head, text style and block handles sit at fixed positions between plain fields. Each `readHandle` becomes `resolveReference` with the same resolver object (`MLeaderStyleLineTypeResolver`, `MLeaderStyleApplier`, `MLeaderStyleStyleResolver`, `MLeaderStyleRefresher`) in the same place.

Most of the risk sits in the version gates. From the comments and the sibling files, `hasFlagK` appears to take the place of the R2010 check and `hasFlagL` the R2013 check. That is an inference from context, though, so I still need to confirm it against the reader. If the mapping is off by one release, either the version short goes missing at the start or `setTextExtended` reads a bit that isn't there. The early return after `setBreakSize` for older files must stay a negated `hasFlagK`. I'll leave the comments mentioning R2010 and R2013 alone, since they describe the file format and not the method names.

The creation hook used to call `reader.createMLeaderStyle()` and now calls `reader.getMultiLeaderGroup()`. The name is unclear, and "get" could mean it returns a shared instance rather than a fresh one. I need to check that it still hands back a new `MLeaderStyle` per object. Otherwise every style in a drawing would collapse into one entry. The narrowing casts also need a look: `setVersion` takes `(int)` of the short read, and `setLineWeight` takes `(short)` of what is now `readSignedInt`. The value range should match the old bit-long read, but that's worth confirming. The fallback behaviour of `fromCode` and `ofIndex`, which keep the entry's current value for unknown codes, stays the same.

Outside this file, the abstract entry codec has to expose the new hook names. `DwgReader2` must provide the renamed readers and `getMultiLeaderGroup`. Any registry that dispatches on object or class names now has to call `getDxfName` and `getSubclassMarker`. `TYPE_NAME` stays "AcDbMLeaderStyle" and the DXF name stays "MLEADERSTYLE", so lookups keyed on those strings are unaffected.

A test should decode an MLEADERSTYLE object from a pre-R2010 file, an R2010 file and an R2013-or-later file. For each, it should assert the version, the angles, the text and block colours, the block scale, the break size and, where present, the orientation, the top and bottom attachments and the text-extended flag. It should also check that the four referenced handles resolve to the expected objects. On top of that, it should confirm that `getDxfName` and `getSubclassMarker` return the two existing strings, and that two styles in one drawing come back as distinct instances.